The help screen shows its instructions incorrectly. The word before each "!" line break is glued onto the previous word, and breaks near the end of the text are misjudged. The help text even carries split words ("ico n", "begi n") to work around this. The lines should wrap cleanly with correctly spelled words.

In wrapText, for each space-delimited word, `temp` is set to the character after the space so it can be compared with `paratest` to spot a "!" paragraph break. That lookahead only runs when `end < text.length() - 3`. Otherwise `temp` keeps its value from the previous word, so a stale "!" can force an extra break near the end of the string. The bound is also stricter than it needs to be: `substring(end + 1, end + 2)` is valid whenever `end < text.length() - 1`. When a break is found, the word is appended to `sb` without a separating space, so it runs into the previous word. The misspellings in `helpText` look like a way of nudging around these faults.

I'll use `end < text.length() - 1` as the bound, reset `temp` to "" otherwise, and add a space before the word when `sb` is not empty. Then I'll fix the two misspellings. A test should wrap `helpText` and check that each numbered item is its own line with whole words, that no words are glued together, and that there is no spurious break before the trailing "!".